FlowSourceLambda, the lambda for the Disconnected state of the connection state machine, is written against short, unclear type names such as k_2, p_2, j_2 and k.i.a.b.a_2. Its method is called m, and it reaches the manager through a chain like ((k.i.c.o.b.f) owner).h_2.this$0. Nobody can tell that it opens a Session and moves to Connecting, or that it just requests the next lifecycle state and stays put. It should read in Scarlet's own terms: Connection.StateManager, State, the StateMachine builder, and Kotlin's Lambda and Function2. Its two behaviours should stay as they are.

Today invoke is named m. Kind 0 casts the receiver to j_2.d and gets a source from the manager's static helper c. It then calls d on a null k.i.a.b.a_2 with the target, the scope, a new j_2.b(source, 0), null and 2. Kind 1 calls helper d on the manager and then a(target, scope, null, 1). Those trailing ints look like default-argument masks. Calling through a null receiver shows these are really static extension calls. In Scarlet's names they are transitionTo and dontTransition on StateDefinitionBuilder, and the two manager helpers are the private open and requestNextLifecycleState.

I will type the class as Lambda implementing Function2 and rename m to invoke. The receiver becomes State.Disconnected, owner becomes Connection.StateManager, and target becomes StateDefinitionBuilder. Kind 0 builds State.Connecting(source, 0) and calls transitionTo. Kind 1 calls dontTransition. One option is to keep the h_2.this$0 hop, but in Scarlet terms the owner is the StateManager itself, so I cast it directly. Java cannot name Kotlin's synthetic access$ accessors for the private functions. So I call them through the small reflection helper FlowStateManagerAccess, shared with FlowActionLambda and FlowCancelLambda, which change the same way. Any reflection failure is wrapped in IllegalStateException. The default branch still does throw null, and neither branch reads argument.

A test should check four things. Kind 0 calls open exactly once and moves to Connecting with that session and retry count 0. Kind 1 calls requestNextLifecycleState and stays in Disconnected. An unknown kind still throws NullPointerException. A wrong owner type fails on the cast.